The sign-in test helpers are private to the sign-in fragment test. They type the mobile number and password and submit, look up the fragment currently in front, and look up a dialog by tag. A new OTP verification test needs the same steps, because it signs in with a wrong password several times before the OTP screen appears. These helpers should be shared between tests, not copied into each one.

Today `SignInFragmentTest` holds three static helpers. `signIn` fills `userNameField`, clicks `action_right`, fills `passwordField` and clicks again. `screen` returns whatever sits in `fragment_helper_layout`. `dialog` finds a `DialogFragment` by tag. Two of them are private. The new test lives in a different package, so it cannot reach them. The shared `Accounts` helper class already holds `account` and `open`, and both tests use it, so I'm moving all three helpers there as public statics.

While moving them I'll drop the needless `throws InterruptedException` from `signIn`, since it neither waits nor sleeps. I'll also widen `dialog` to take any `FragmentActivity`, because it only needs a support fragment manager. `screen` stays tied to `FragmentHelperActivity` because it depends on that activity's container id. `Accounts` then needs the `TextView`, fragment and `R` imports, and the sign-in test drops its now-unused fragment imports and calls `Accounts.signIn`, `Accounts.screen` and `Accounts.dialog`. The existing sign-in tests should still pass unchanged after the move. The OTP test checks the shared helpers by driving repeated wrong passwords and dismissing each failure dialog.